The postal-code address search on the donor info input screen hands the lookup its raw button number rather than a statement of which address it is for. As a result, the lookup cannot reliably fill the right field. Pressing search on the donor's postal code should fill the donor's own address, and pressing it on the delivery postal code should fill the delivery address. This should match the behaviour of the modify-donor-info screen, with the same text normalisation before the lookup.

Today `searchAddress` on this screen picks the postal code by `which - 1`: 0 reads `amountEdit` and 1 reads `phoneEdit`, and anything else throws `NoWhenBranchMatchedException`. The text is cleaned with `k1_2.h`, and `FindAddressByPostalCodeJob(model, text, which)` is launched through `c1_2.u`. The job's last parameter is a type that says which address slot to write, not an Int. So passing `which` doesn't fit, and the job is also being reworked to take the new donor/delivery enum and to be launchable as a suspend block on a `CoroutineScope`. The sibling modify fragment already goes through `CoroutineLauncher` and normalises with a helper that is becoming `AppSettingFactory.normalize`. I'll use the same two calls here so both screens share one path; the names `k1_2` and `c1_2` are unclear anyway.

To turn `which` into the enum, I'll index `AddressType.values()[which - 1]`. That relies on the declaration order DONOR then DELIVERY lining up with the existing branch order, where 0 is the amount/donor field and 1 is the phone/delivery field. Out-of-range values still fail in the `when` before anything is launched, so the array index is never reached with a bad value. I also need the new import. A test should pin down that `which` of 1 writes `primaryAddress` and 2 writes `secondaryAddress`. It should also check that a failed lookup nulls only that slot and leaves the other alone.